When the splash screen's daily quote is tapped, the quote screen that opens can show a different quote from the one just tapped. The splash shows today's quote only if it has a picture, otherwise yesterday's, otherwise the default. The quote screen, though, always fetches today's quote on its own and falls back to the default. So a user who taps yesterday's quote lands on today's, or on the default. The quote screen should always show exactly the quote the splash showed and the user tapped, with its translation, author and picture.

Today `DailyQuoteActivity.onCreate` asks `QuoteService` for `loadDailyQuote(this, getDayKey(0))`. It observes the result on the main thread, bound until `ActivityEvent.DESTROY`, and calls `showQuote` with it. On error it shows `DailyQuoteData.getDefaultDailyQuote()`. The screen therefore only ever knows about today's quote or the default. The splash, in `BaseSplashActivity`, picks its quote differently: today's if it has a picture, else yesterday's, else the default. When the splash shows yesterday's, the tap opens `getQuoteIntent(...)` with nothing about that quote. The screen then loads today's and shows a quote the user never tapped.

The cause is that two places each decide which quote to show, using different rules. The splash already holds the exact `DailyQuoteData` it rendered as `quote`, which it uses for `SplashStats.reportQuote`. So the simplest fix is for the splash to hand that object on. I'll add a constant `EXTRA_QUOTE` to `QuoteService` and put `Model.toJson(quote)` into the intent at the tap. The quote screen then reads it back with `Model.fromJson(..., DailyQuoteData.class)` and shows it directly.

Another option would be to copy the splash's fallback rules into the quote screen and fetch again. I don't want that. It would duplicate the picture-based selection. It would also re-hit the network, and could still disagree if the server's answer changed between the two fetches or one request failed. Passing the shown quote removes the disagreement by construction. It also means the screen no longer needs the Rx chain, `ServiceManager`, `AndroidSchedulers` or `ActivityEvent` imports, and it paints synchronously in `onCreate`.

Edge cases: I should check how `Model.fromJson` behaves when the extra is absent, for example if anything else still starts this screen through `getQuoteIntent` without the quote. I also need to confirm that `showQuote` copes with whatever that returns. `DailyQuoteData` has to round-trip through `Model.toJson`/`fromJson` with its content, translation, author and picture URLs intact, so the picture still loads via Glide. Both class comments, on the activity and on the test, need to describe the new contract.

The existing test drove `DailyQuoteActivity` alone through `getQuoteIntent` and polled for today's quote or the default. That no longer makes sense, because the screen now depends on what the splash passes. The new test has to run the real flow through `SplashActivity`. That means a `StubServer` wired into `SBClient.BASE_API_URL`, and `HttpDebugUtil` debug mode with the v3 base URL. It also needs the phone-state and storage permissions granted, `is_first_login` set to false, and a saved `User` with a stubbed user endpoint so the splash behaves like a returning session.

The test should pin the case that used to break. Today's quote has no picture; yesterday's has one pointing at a stubbed image, so the splash shows "Stay hungry, stay foolish." The test waits for that text in `splash_quote_content` with `Screens.waitFor`, then clicks `splash_quote_bg`. It scans the started intents for the one aimed at `DailyQuoteActivity` and asserts it exists. Finally it builds the screen from that intent and asserts that `R.id.en` shows yesterday's quote, not today's.